The media preview dialog refers to the scale type as a nested member reached through `ScalingUtils`. The rest of the codebase now refers to it as the standalone `ScalingUtils$ScaleType` type. This file should follow that convention so it keeps compiling and stays consistent with its neighbours.

Today `MediaPreviewDialogManager` imports `com.facebook.drawee.drawable.ScalingUtils`. In `createHierarchy` it passes `ScalingUtils.ScaleType.c` to the builder's `e(...)` call, reaching the scale type through its enclosing class. Many sibling files are moving to import `ScalingUtils$ScaleType` directly and name it that way. This includes the Fresco component, its spec, `FbDraweePartDefinition`, `StickersContainer` and the meme thumbnail holder. If this file is left alone it drifts from that convention, and it probably breaks if the nested form stops resolving.

The fix is mechanical. I swap the import to `ScalingUtils$ScaleType` and change the one reference to `ScalingUtils$ScaleType.c`. The member name `c`, the spinner drawable and the 1000 rotation interval stay as they are. I can't name a clearer constant here without first checking what `c` maps to, so I leave it alone. After the edit I should check that nothing else in the file still uses the `ScalingUtils` import. A test only needs to build the hierarchy and confirm it gets the same scale type as before.